The soft keyboard offers only letters today. The "?123" key, the emoji button and the "ABC" button do nothing useful, so users cannot type digits, punctuation or emoji. Wanted: these keys switch to the matching key set. Emoji typed this way must also delete cleanly with Del.

Right now onCreateInputView builds a single Keyboard from R.xml.qwerty and never replaces it. The onKey handler knows delete, shift and done, and treats every other code as a character to commit. So the symbols key has no set to switch to, and the abc and similies buttons have no click listeners. I'll move the "build a Keyboard and hand it to the view" step into one helper. The initial qwerty load, both buttons and the SYMBOLS and QWERTY key codes can all reuse it, so I won't have to duplicate that assignment. Emoji are surrogate pairs, so deleteSurroundingText(1, 0) would leave half a character behind. Deleting in code points fixes that.

Emoji keys probably carry their glyph as key text, not as a code. That's likely why the test's type helper has to call onText when key.text is set and fall back to onKey otherwise. The test should switch to symbols, type a digit, "?" and "'", and return with ABC. It should then open emoji, type two and delete one, switch back with abc, type a letter, and assert the field reads exactly "7?'o😀k".